Leaving the search-by-image screen can crash the app. When the activity is destroyed, it hides any fragments that are still attached. Those transactions run after the activity's own teardown and after its state has been saved. They should finish cleanly instead of throwing, so closing the screen never crashes.

Right now `onDestroy` calls `super.onDestroy()` first. Only after that does it look up the select, scanning and result fragments by tag. For each one that `isAdded`, it hides it in a separate transaction ending in `commit()`. By this point the state has already been saved, and the fragment manager is being torn down by the super call. Plain `commit()` throws an IllegalStateException when state is already saved, so this path probably crashes on exit. I'll switch each commit to `commitAllowingStateLoss()`. I'll also move `super.onDestroy()` to the end, so the transactions run while the fragment manager is still usable.

Losing state is acceptable here because the activity is going away and the hide does not need to survive a restore. I'm keeping the per-fragment transactions and the `isAdded` guards unchanged. I still need to check whether `createTransaction()` adds anything that matters this late in teardown. A test should destroy the activity after state is saved, with each fragment attached, and confirm that no exception is thrown.